After the apply screen is stopped and resumed once, for example by going to the background and coming back, pressing back while the sending overlay is showing no longer goes to the overlay. The back press reaches the sheet handling instead. The overlay should keep handling back presses while it is visible on every start, not only on the first one.

Right now onStop removes both sheetBackCallback and overlayBackCallback from the dispatcher. registerBackPress, which the onStart path probably calls, adds only sheetBackCallback back. The existing doc comment on onStop even says this: after the first stop, the overlay callback stays detached. The fix is to have registerBackPress add overlayBackCallback too, and to add it after the sheet callback. The dispatcher probably gives the most recently added enabled callback first claim, so adding it last lets the overlay win while it is enabled. I'll rewrite the onStop comment to describe this behaviour.

Because the overlay callback is now always registered, its enabled flag is the only thing that decides whether it acts. The place that hides the overlay (hiding the progress bar, setting sendingButton and overlayView to GONE) has to set overlayBackCallback.isEnabled to false. Otherwise a hidden overlay would still swallow back presses. A test should show that after a stop and a start with the overlay visible, back goes to the overlay, and that once the overlay is hidden, back reaches the sheet again.